With OAuth 2 and the browser sign-in flow, a connection's login timeout can cut short the wait for the user to finish signing in through the browser, even though OAuthWebServerTimeout is set for that wait. When OAuthWebServerTimeoutTakesPrecedence is on, the browser sign-in should be allowed to run for the full OAuthWebServerTimeout, so that slow interactive logins do not fail early.

Today connectToServer in this connection class goes straight to the inherited implementation with in_loginTimeoutSecs. During browser sign-in, the login timeout then bounds the whole wait, including the time the user spends in the browser. So a short login timeout ends the sign-in before OAuthWebServerTimeout runs out. I want the precedence to apply only in one narrow case: m_authMech is OAUTH_2, the flow is OAuthFlow.BROWSER, and m_OAuthWebServerTimeoutTakesPrecedence is set. In that case I call setSignInWait with m_OAuthWebServerTimeout before delegating to super.connectToServer.

I override here rather than changing the login timeout value. The login timeout still has to govern the rest of the connect, and other auth mechanisms and OAuth flows must behave exactly as before. I still need to check how the base class uses the sign-in wait against the login timeout, and how it treats a zero or unset web server timeout. Tests should cover three cases. First, with precedence on and a login timeout shorter than the web server timeout, a slow browser sign-in succeeds. Second, with precedence off, the same sign-in still fails at the login timeout. Third, non-browser flows are unaffected.